Several WebView test classes each build their own fake web resource request: an anonymous implementation with a parsed URL, a main-frame flag, GET and empty headers. The copies differ only slightly. In this maintenance test it is a private helper that always marks requests as not main-frame. The duplication means more imports and boilerplate in every test class, and a real risk that the copies drift apart. The test classes should share one request fake that is used the same way everywhere, with each call site saying whether the request is for the main frame.

Right now the maintenance test has its own private `subresource(url)` helper. It returns an anonymous `WebResourceRequest` with `isForMainFrame` false, `hasGesture` false, `isRedirect` false, method GET and an empty header map. `openLink` uses it to drive `shouldOverrideUrlLoading`. The ad-block tests use it to drive `shouldInterceptRequest`, checking for a 204 on a listed host and its subdomains and null for an unlisted host or when blocking is off. The link-routing, messages and overlay tests each keep near-identical copies. Only the main-frame and gesture values differ between them.

I want one shared `Requests.request(url, mainFrame)` in the test sources that every class calls. The main-frame flag is the one value the callers really vary: the interceptor returns null for a main-frame request to a blocked host, so the flag has to stay explicit at the call site. The overlay test's helper took only a URL. I could keep a one-argument overload for that case, but passing `true` at each call is clearer and still short. The gesture value can't be passed in the same way. The old copies disagree on it, false here and true elsewhere, so I need to check whether the WebViewClient reads `hasGesture` at all before one shared value replaces both. Probably it doesn't.

In this file every call becomes `Requests.request(url, false)`, which keeps the sub-resource behaviour these tests rely on. `openLink` now sends a non-main-frame request, the same as before. Once the helper is gone, the `WebResourceRequest` and `Collections` imports are unused and should go. `Map` is probably still needed elsewhere in the file, so I'll check before removing it. The other test classes get the same cleanup. Requests has to sit in the same package as the tests, since they call it without an import.

No production behaviour changes, so the existing assertions are the check. The listed host and its parent still get a 204, unlisted hosts get null, and toggling ad blocking off makes interception return null and reloads the page. The link-routing test's main-frame case on a blocked host must keep returning null. That case shows the shared helper passes the flag through correctly.